The shared click handler for the side menu lists in LeftViewFragment uses the auto-generated parameter names arg1, arg2 and arg3. The body and its doc comment have to say "arg2" to explain which list index is meant, which makes the handler hard to read. The parameters should have meaningful names, and the menu's behaviour must not change at all.

onItemClick serves both the "menu" and "menu_agente" adapters. It reads the adapter id from parent.getAdapter() and then looks up the clicked row's type in tipi or tipiAgente using arg2, which is the clicked position. For catalog rows it also passes arg2 to gestisciCataloghi. arg1 and arg3 are the clicked view and the row id. In the parts I can see they appear unused, though I still need to check the rest of the method body. The doc comment has to mention "arg2" by name, which is a sign the names carry no meaning. I'll rename them to view, position and id to match the standard AdapterView.OnItemClickListener signature, update every use of arg2, and reword the comment to say "the position".

This is a pure rename of local parameters. Java does not bind parameter names across overrides, so callers and the interface contract are unaffected and nothing outside the method needs to change. The one real risk is a leftover use of an old name in the long middle section of the method, or a clash with an existing local or field. A field named id or view in this class would now be shadowed, so I need to check that nothing in the body relied on one. The compiler catches leftover old names. No new test is needed; existing menu click behaviour should behave exactly as before.